The content popup's background loader checks renderMode twice: once to pick a page provider, and again for each line to pick its HTML wrapper. If the mode changes while a load is running, the lines can be laid out for a different mode than the provider they came from. Each load should use a single consistent mode.

Right now the Runnable in ContentPopup reads the field renderMode in a switch that picks the provider. CURRENTSHABAD gets a LiveShabadProvider, and every other mode gets the hukamnama provider. Later, in the loop over ContentLine, it reads the same field again to choose clsBani for each line. The field is probably set from the UI thread, so it can change between those reads, or partway through the loop. That leaves a page from one provider wrapped in another mode's markup, or even mixed markup inside one page. The fix is to read renderMode once into a final local, mode, at the start of run() and use it for both switches. Making the field volatile, or adding locking, would not stop it changing between the two reads, so that is not enough.

Nothing else needs to change. A switch on the local behaves the same as a switch on the field; it just cannot be changed from outside. A test should check that a load started in CURRENTSHABAD renders every line with the bani2 wrapper, even if renderMode changes while the lines are being built. Producing that timing in a test probably needs a blocking provider.